The help screen's web view crashes when a user taps a link that no installed app can open. Such links are sent out to an external app and kept out of the embedded view. When nothing on the device can handle them, the tap should do nothing instead of crashing.

In the help activity's URL-loading override, when isWebviewStore is false, the link is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If the device has no app registered for that URL's scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on an ordinary tap. The comment says such links belong to an external app and should stay out of this WebView. Failing quietly fits that intent better than falling back to loading the link in the WebView.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException. The branch's other behaviour, including what the override returns afterwards, is left as it is, so the WebView still does not load the link. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make it report false negatives, so catching the exception is more reliable. The risky edge case is a null request?.url, which also ends up in this path. A test should tap an unhandled scheme and confirm there is no crash and no navigation inside the WebView.